The shared asset holder names its animation frame arrays and images with numbered or misleading names such as animationSet9, animationSet6 and scoreImage. The Boss and Enemy constructors register their animation sequences from these names, and nothing shows which clip is the walk, hit, fall or attack, or which effect is blood and which is shadow. The names should say what each asset is, so maintainers can read and change sequence wiring without guessing. Game behaviour, timings and sequence order must stay exactly as they are.

Boss builds its main animator from six numbered sets. The comment maps each to a sequence index: set9 is 0, set10 is 1, set13 is 2, set12 is 3, set11 is 4 and set14 is 5. It adds set6 to swingAnim and set7 to launchAnim. These are the girl zombie's walk, hit, fall-back, fall-to-face, attack and idle clips, plus the shared blood and shadow effects. The numbered names hide that, and the odd set numbering in the comment shows how easy it is to misread.

I am renaming the fields in the asset holder to descriptive names and updating every reference: girlZombieWalk through girlZombieIdle here, bloodFrames and shadowFrames for the two effect animators, the fatZombie names in Enemy, and the gun, button and HUD images where GamePlay loads them. Keeping the same call order and durations (2000, 1200, 1200, 1100, 950, 1000, then 550 and 1000) keeps every index that onHit, onAnimationEnd and render3D use unchanged.

The index comment in Boss still names the old set numbers, so it needs rewording to the new names. I could reorder the fields or add named index constants, but that goes beyond a rename and risks shifting indices. The compiler catches any reference I miss, because the old fields disappear. The other files that read these fields probably need the same pass. A test should check that each Boss sequence index still plays the same clip with the same duration. Spot-checks of the freeze button and scratch image would confirm they still load the same files.